Callers holding a CAD note's attachment list often have only a file name, such as an audio or image path or a video's cover name. There is no shared way to find the matching attachment. They need one lookup that ignores letter case, so each caller stops rewriting the loop.

Today CADNoteInfoUtils offers list-level helpers such as setCADNoteInfoList and refreshCADFileNoteInfoMediaFile, which matches entries by path to copy FileKeys. Nothing resolves a single CADNoteInfoChildFile from a name. A video entry can be named either by its path or by its cover path, so a lookup on path alone would miss covers. I'll add a static lookup that walks the list in order. It returns the first entry whose getPath() or getCoverPath() equals the name without regard to case, and null when none matches. Calling equalsIgnoreCase on the incoming name, not on the entry fields, means entries with a null path or cover don't throw.

A null name would still throw, and so would a null list. Callers should check for those before calling. Duplicates resolve to the earliest entry.

Tests should pin down a case-insensitive path match, a match through the cover path only, first-match order, entries whose fields are null, and the null return when nothing matches.